The floor screen that keeps a left list and a right RecyclerView scrolling together compares scroll states against the bare number 0. This happens in the touch listeners, the intercept checks, and the shared scroll listener that detaches itself when scrolling stops. The logic works, but a reader has to know that 0 means "idle" to follow the guard that keeps the two lists from feeding scroll deltas to each other. I want these checks to say plainly that they mean the idle state, with no change in how scrolling behaves. A sibling floor screen is getting the same kind of cleanup for raw color values.

Today the activity syncs floorLeftListview and floorRightListview like this. On ACTION_DOWN, if the other list's getScrollState() is 0, it records mLastY and attaches a mirror listener (mLayerOSL or mRoomOSL). onInterceptTouchEvent forwards the event to onTouchEvent only when the touched list's own state is 0. The mirror listener removes itself in onScrollStateChanged when newState is 0. Every one of these checks means "the list is not being dragged or flung," but the literal hides that. The comments around the first listener explain the idle rule, yet the code under them doesn't show it.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE everywhere a state is checked. That constant is defined as 0, so the values and the behaviour stay exactly the same. I prefer it over a private constant in the activity because it is the framework's own name, and it is what anyone reading RecyclerView code expects. I'll keep the comments, including the Chinese one on the detach check, since they still describe the logic correctly. I won't touch the branch structure either. That includes the ACTION_UP handling and the "return false" from intercept, which isn't part of this work. Nothing about the mirroring gets rewritten here.

Edge cases are the same as before, since only the spelling of the comparison changes. A touch that lands while the other list is still flinging does not attach a second listener. A listener attached during a drag is removed once its list settles back to idle. I need to check all five comparisons, including the one inside the shared OnScrollListener, so that no bare 0 is left. No new import should be needed, because RecyclerView is already referenced by type in these callbacks. For testing, manual scrolling on both lists should still keep them aligned without jitter, and a quick fling of one list followed by a touch on the other should behave the same as it does now.